View lookups across the UI code still wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts are noise: the compile SDK's generic findViewById already infers the target type, and lint flags them as redundant. Drop them throughout so the code reads cleanly, with no change in behavior.

In ListDocumentHolder's constructor, title, size, iconMime and iconThumb are assigned through casts on itemView.findViewById. The neighbouring lines for iconView, popupButton and signSelect already go uncast. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and lint warnings. Dropping the cast leaves the runtime check in place, since the generic return still gets a checkcast where it is assigned. So a mismatched layout fails the same way as before. Null returns for missing ids also pass through unchanged.

The same cleanup belongs in the other view holders, adapters and fragments, such as HomeRecentAdapter, ImageAndVideoFragment, FileOperationDialogFragment and RootsExpandableAdapter. Explicit casts on other calls, like getTag(), have to stay. No new test is needed. Compiling the project and checking that lint no longer reports redundant casts is enough.